The shopping cart screen reads an order's saved accessory-material list straight from SharedPreferences, rebuilding the storage key and parsing the JSON by hand. That duplicates the save utility's storage rules. If the two copies drift apart, the cart silently shows an empty list. Reading should go through the same utility that writes.

Right now DbHelpJisonAllSaveUtils.saveAllData writes the list as JSON under Const.SAVE_VALUES_KEY_NAME + "_" + orderId in the Const.SAVE_FILE_NAME preferences file. ShoppingCartFragment.initView builds that same key itself, reads the string, and runs JSON.parseArray into a PriceData list. If it finds nothing, it falls back to an empty list. Two places own one storage format, and changing either the key or the serialization would break the other without any error. I'll put the key construction in a single private helper that both the save path and a new static load method use. I'll also move the null-to-empty-list fallback into the load method, so callers always get a list they can modify.

The fragment then drops its Context, JSON and Const imports and just calls the loader. Unlike saveAllData, the loader doesn't guard against a null context, so mContext presumably has to be set by the time initView runs. That still needs a check. The orderId can be "" when there is no activity, and that case keeps reading the "_"-suffixed key as before. A test should pin down that a saved list reads back equal under the same orderId, and that an unsaved orderId returns an empty list.